Under Robolectric the hosted reader application starts without androidx.startup's initialization, because Robolectric creates the manifest's content providers only after Application.onCreate, not before as a device does. The new launch flow (splash, configuration, consent intro, optional forced login) probably relies on the process lifecycle from the start, so the launcher tests cannot run it as on a device. The test host should start up the way the device does.

HostedReaderApplication already makes up for robolectric#8461 for Firebase. In onCreate it builds and binds SessionLifecycleService, calls FirebaseApp.initializeApp, and only then calls super.onCreate. androidx.startup's InitializationProvider also runs on a device before Application.onCreate, and it sets up the process lifecycle. In the test host nothing does that until Robolectric creates the providers after onCreate. That is probably too late for the launch flow, which I expect registers with the process lifecycle while ReaderApplication is being created. StartTest now has to get through the consent intro, and ForcedLoginTest has to reach the login screen, so both depend on it.

The host already handles one provider by hand, so I handle this one the same way and keep the kdoc in line with it. Before super.onCreate I call Robolectric.setupContentProvider for InitializationProvider under the authority "$packageName.androidx-startup". I believe that is the authority the merged manifest gives it, but I still need to confirm it. Robolectric will probably create the manifest's provider again after onCreate. I need to check that AppInitializer skips initializers that have already run, so that the second pass does nothing. StartTest and ForcedLoginTest are the checks: each should reach "Your privacy", and then "Welcome" or "Log in to read", within the 20-second wait.